FooterAdapter still builds its rows through the old ImageTextBinding2 binding class. The rest of the lists and fragments now use readable, current names, so this adapter's references fall out of step. It should use the renamed image-and-text item binding so the module stays consistent and compiles.

Right now FooterAdapter imports app.binding.ImageTextBinding2. In onCreateViewHolder it calls ImageTextBinding2.inflate with the parent's LayoutInflater, the parent and false. FooterViewHolder takes that binding, uses getRoot() as the item view and attaches the click listener that calls onFooterClick. Nearby classes like ItemListAdapter, RecyclerFragment and ReplyInputFragment are moving from unclear short names to descriptive ones. The binding for this row probably is too, as ImageTextItemBinding, with its inflate entry point named inflateInto. So FooterAdapter has to follow or it won't build.

The fix is a straight swap of the type and factory call in three places: the import, onCreateViewHolder and the holder constructor. The arguments stay the same, including attachToParent false, which RecyclerView needs. The click wiring doesn't change either. I still need to check that ImageTextItemBinding.inflateInto has the same signature and behaviour as the old inflate, and whether other users of ImageTextBinding2 remain. The useful test is a check that inflating a footer row returns a view with no parent, and that tapping it reaches onFooterClick.